The naming in the client code is misleading in several places. In the questions screen, the callback that receives the question rows calls its list "investigations", but the list holds question rows, one or more per question. Other names have the same trouble: misspelled parameters, a misspelled intent-extra key constant, and a parameter that does not say what the id really is. Rename these so the code reads accurately. Behaviour must not change.

In EventQuestions, the onResponseResult callback of mHelper.getQuestions receives a List<QuestionResponse>, but its parameter is called "investigations". The loop groups runs of consecutive rows that share a question id into subQuest. When the id changes, it reverses the group and appends it to fullQuestionnaire at questionsCounter. After the loop it closes the final run, then logs the raw list and the built questionnaire. Nothing in that loop is about investigations; each element is one row of a question and its options. "rows" fits what the comments already say ("Consecutive rows with the same question id…"), so I'll use that name. I'm not adding a new type or changing the grouping logic. The rename is purely local: the parameter, the loop bound, the id comparison, the subQuest.add(0, …) call and the log line.

Other files get the same cleanup. In ClientApiInterface, "rerquest" becomes "request". In ServerRequest, "parms" becomes "params". In ClientServiceHelper, "string" becomes "query", "imageId" becomes "sectionId", and the local mRetrofit loses its field-style prefix. In the search adapter, "articleModel" becomes "result". In SearchArticleDetails, ARATICLE_TITLE becomes ARTICLE_TITLE. The comment that justified keeping the old spelling goes away, and Search must switch to the new constant at the same time. The key string "article_title" stays the same, so extras passed between the screens still match. No test should notice anything. The only check needed is that everything compiles and the questionnaire still groups and logs the same.